In the company start-up wizard, the PDF step should let a new company choose its PDF settings the way the PDF template screen does: the settings grouped under section headings, with the company's own section (Header) open by default, and other sections opening on a tap. A choice made there, such as the date format, should be stored for the new company once the wizard is finished. Nothing currently guards this behaviour, so a regression in the grouping, the offered choices or the saving would go unnoticed. This step is where a new company first decides how its documents look.

The existing helper, toPaymentStep, starts the app offline and builds CompanyStartUpActivity as if it came from the splash. It fills in the business name and currency, presses Next, and answers the storage request with RESULT_OK. It then presses Next again, so it always passes straight through the PDF step. No test can stop on that step, which is why its settings list has no coverage.

I will split the helper. A new toPdfStep does everything up to and including the storage result and then returns the activity. toPaymentStep calls it and then presses floatingRight once more. The payment tests should keep the same path as before. I prefer this to copying the setup code into a new test, because two copies would drift apart.

The new test takes recyclerSettings and reads the row texts with the rows and texts helpers from PosCheckoutTest. The first four texts should be "General", "Header", "C Name PDF" and "Show". This pins three things: the sections are in order, Header is already expanded, and its first setting shows its current value. This depends on the default PDF setting rows now carrying a "Header" section name, which the section grouping reads.

Next the test clicks the first row to expand General, then finds the row whose texts include "Date format". Its spinnerPDFSetting should offer exactly Short, Medium and Long. Picking a value needs care. Before setSelection I send a down touch and then a cancel touch to the spinner. The adapter probably ignores selection changes that the user did not start, so a bare setSelection might never reach the listener.

The test then selects position 2 and presses Next twice, to the payment step and then past it. Saving probably happens when the wizard completes, not when the spinner changes. Finally the test queries the Room database directly: the settings row with settingkey Date_format, settingsfor 0 and type 1 should hold uservalue "2". Checking the stored value, not the spinner, shows that the pick was written for the company under the "all" document type, which is what the PDFs read. I also need imports for MotionEvent, Spinner and the shared rows helper. If the section labels or the order of the first rows ever change, the four-item assertion will say so directly.